The codec-profile lambda class, which also serves some Compose modifier callbacks, still refers to types and methods with unclear short names, such as uj.l_2, y2.b0_2, a2.d_2 and w1.v_2. It also imports SeasonInfo from a bare episodes package. These do not match the real Kotlin and Compose APIs or the app's own package layout. The class should be written against the real function interface and the real semantics, drawing and focus APIs, so that it compiles and reads clearly. Each kind must keep its current behaviour exactly.

This class is a single-argument lambda whose kind field selects one of several bodies, and every body shares one boolean flag. It currently implements uj.l_2, types its unit value as aj.a1_2, and casts the receiver to unclear types. Kind 0 takes a y2.b0_2 receiver, reads a KProperty array and element 22 into locals it never uses, and calls c(y2.x_2.H, flag). Kind 5 takes an a2.d_2 receiver and calls x1() only when the flag is set. Kind 6 takes a w1.v_2 receiver and calls h(false) only when the flag is clear. None of these names is a real library type or member, and the import of episodes.SeasonInfo does not match the app.episodes package used elsewhere.

I want to map each use to the real API. The class implements kotlin.jvm.functions.Function1, and the unit value becomes Unit. From the not-null parameter names, kind 0 is a $this$semantics block, so the receiver is SemanticsPropertyReceiver. Kind 5 is a $this$drawWithContent block, so the receiver is ContentDrawScope. Kind 6 is a $this$focusProperties block, so the receiver is FocusProperties. For kind 0 I could rebuild the property-key lookup by hand, but SemanticsPropertiesKt.setSelected already performs that delegated-property write. With it, the unused KProperty locals and the KProperty import can go. I also correct the SeasonInfo import to app.episodes.

Behaviour must stay identical. Kind 0 writes selected as the flag value. Kind 5 calls drawContent only when the flag is true, so a false flag still draws nothing. Kind 6 calls setCanFocus(false) only when the flag is false, and a true flag leaves the focus properties untouched rather than forcing canFocus to true. Kinds 1 to 4 build codec profile conditions, and kinds 1 and 4 pass the same flag into nested instances. They do not change, and neither does the default branch. Other files move to the real types in the same way, including FocusPropertiesApplier2, the appearance settings composable and DetailsUpdate. I should still check that every remaining caller constructs this class with the same kind numbers.

A test should pin down three cases, each with both flag values. Kind 0 should leave the selected semantics equal to the flag. Kind 5 should call drawContent exactly once when the flag is true and never when it is false. Kind 6 should set canFocus to false when the flag is false and make no change when it is true. A further check should confirm that invoke returns Unit.INSTANCE in every kind.